The join helper and the route builder in Note use hand-rolled index loops and throwaway temporaries that make simple logic hard to read and review. They should be rewritten in plain, idiomatic Java, with their behaviour left exactly as it is today.

Today join returns an empty string for a null or empty array. Otherwise it walks the array with a while loop over j up to a cached length i, appends separator then part each time, and strips the first separator with replaceFirst. In the route method, when destinationString is empty, it assigns departure to route, copies route into a local, and returns the local. None of these temporaries do anything. An enhanced for loop gives the same iteration order and appends, and returning this.route directly gives the same value. I am making the same kind of cleanup in Album's URL loop and TravelGuide's getEntryByName, so the code reads the same way throughout.

I am leaving the replaceFirst trick alone, even though it treats separator as a regex and could misbehave with characters like "." or "|". Changing it would change behaviour, and this is meant as a pure readability pass. A test should pin down that null and empty arrays give "", that a multi-part join keeps its order, and that an empty destination returns departure and sets route to it.